Toast calls in MyCollectionActivity, and elsewhere in the app, pass a bare 0 as the duration. The meaning is unclear to readers and lint flags it. Each call should name its intended short duration explicitly, and user-visible behaviour should stay the same.

In MyCollectionActivity there are three places where Toast.makeText receives a literal 0 for its duration. They show the pull_to_refresh_network_error string when isNetworkConnected() fails, including one in runFavoriteCourse and one in runDelFavorite. The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already behave correctly. The literal hides that intent, though, and Android lint warns about it. Other classes carry comments such as "A duration of 0 is Toast.LENGTH_SHORT" just to explain the number, which shows how unclear it is.

The fix is to pass Toast.LENGTH_SHORT directly. Keeping the 0 with an explanatory comment would still be less clear. Switching to LENGTH_LONG would change behaviour, which I don't want. The same replacement goes into RegionActivity, TabQiangke, TabSelf, MyContract and ProjectDetialActivity, and the now-redundant comments come out. Nothing new needs testing, since the toast duration and message text stay the same. A grep for makeText calls that end in ", 0)" should turn up nothing.